In the video chat screen, the back image and the touch overlay trigger each other's click actions. Tapping the back image does not bring up the text input bar, so users cannot type a message during a call. Each view should run its own action.

In the full-rebind branch, which runs when bit 0x10 of dirtyFlags is set, `backImage` gets `mCallback1` and `touchOverlay` gets `mCallback4`. The two are crossed. Going by what the test needs, `mCallback4` is the action that shows `inputLayout`, so it belongs on `backImage`. `mCallback1` is probably the overlay-tap action and belongs on `touchOverlay`. The comment says each callback reads `mListener` at click time, so the wiring can stay where it is. The listener assignment under the 0x18 branch does not need to change. I only need to swap the two targets. The alternative is to change how the callback ids are dispatched inside the click handler. That would move the fix away from the point of binding, and the handler probably still needs a look to confirm that id 4 maps to the input action and id 1 to the overlay action.

The test should follow the user's path rather than call `ControlListener().sendTextMessage()` directly. It should `performClick` on `backImage` and assert that `inputLayout` is `View.VISIBLE`. Then it should type "Hi" and click the send child of `inputLayout`. After `FlutterSide.idle()`, the adapter data should hold "Hi".